The maintenance screen binding exposes its views under names that do not match what they display. The field called maintenanceDescriptionText actually receives the service title, and maintenanceServiceText receives the description. Anyone reading or extending the screen has to trace the bindings to learn which view shows what, and it is easy to wire the wrong view. I want the binding's view and data fields named after the content they carry, consistent with the other auth screen bindings being realigned, with no visible change: the same texts, release time, notices button visibility and static strings as today.

Right now MaintenanceBindingImpl extends MaintenanceBaseBinding and stores the bound value in mMaintenance. In executeBindings, whenever dirty bits 0x3 are set, it writes maintenanceServiceTitle into maintenanceDescriptionText, maintenanceServiceDescription into maintenanceServiceText, and the release time into maintenanceTimeText. It also sets the visibility of maintenanceNoticesButton. On a full rebind, bit 0x2, it binds the fixed string keys onto the notices button and onto maintenanceTitleText. The behaviour is fine. The problem is that the names lie: a field named for a description holds a title, and a field named for the service holds its description.

The cleanest fix is to point the binding at a base class whose fields are named for their content: titleText, descriptionText, timeText and noticesButton, with the data field called maintenance. I would rather switch the superclass than rename inside the existing MaintenanceBaseBinding. Other bindings may depend on that class, and the sibling ManageAccount and ResetPassword bindings are moving to renamed fields on their own bases in the same pass. maintenanceTitleText keeps its name because it really is the static maintenance heading. So the screen ends up with two title views, the service title in titleText and the fixed heading in maintenanceTitleText, and I need to keep those two distinct.

The riskiest part is the constructor. The super call hands over views by index from the bindings array, so the new base's constructor must take its parameters in an order that maps each index to the intended field. If the order differs, the tag clearing and every setText land on the wrong view with no compile error, since they are all TextViews. I need to check that parameter order against the layout before trusting the renames. Inside executeBindings there is a local variable named maintenance, which now has the same name as the field. I will read the field explicitly through this.maintenance so the shadowing stays obvious and harmless. setMaintenance still assigns the field before taking the lock and setting dirty bits, so the concurrency behaviour does not change.

Beyond this class, anything that reached these views through the old field names needs updating: fragments, click listeners, tests. A getter on the base that returns the maintenance value probably reads the renamed field, which is worth confirming. The old base class may lose its last user and become removable, but that needs a look first.

A test should pin the mapping down. After setMaintenance with a known title, description and release time, and a full executeBindings, titleText shows the title, descriptionText the description and timeText the time. noticesButton is visible or hidden according to the isEnableNotices flag, and a second setMaintenance updates all four. On the initial full rebind, the notices button and maintenanceTitleText receive their fixed string keys. A later setMaintenance alone, which sets only bit 0x1, must not rebind those keys.